In the pending-members screen, the boolean passed to the member list request is named `isLoading`. It is never used to track loading; it only chooses which members the request returns. The misleading name invites misuse. It should read as what it means, with behaviour unchanged.

Today `PendingMembersFragment` holds a private `isLoading` field. The constructor sets it to false, and `loadMembers(skip)` passes it as the second argument to `MemberListJob`, along with the guild id, the skip offset, a page size of 15 and `hashCode()`. The hunks give nothing that sets it to true or checks it before loading more. So it does not act as an in-flight guard. It is a fixed request filter, and on this screen it probably means "fetch members that are not yet approved". Naming it `isLoading` invites someone to toggle it around requests, which would silently change which members come back.

I'm renaming it to `approved` and keeping false as the constructor's value, so the request stays the same. I still need to check two things. First, that no other code in the fragment, such as the load-more or refresh paths, reads or writes the field thinking it is a loading flag. Second, that `MemberListJob`'s parameter really means approval state. This is a naming cleanup in line with the renames going on in other files, not a behaviour fix. A test should confirm that `loadMembers` still queues a `MemberListJob` with false for that argument, the given skip, and a page size of 15.